The MopDeviceFactory no longer fits the shared device-factory contract. Its metadata builder still takes a list of nullable trait metadata, and it passes events and parts to GoogleMopDevice under the old argument names. It should match the updated signatures so that mop devices build again with the other device types.

Right now MopDeviceFactory's createType and its private buildDevice both take a metadataBuilder typed as (List<TraitMetadata?>) -> DeviceType.Metadata. When it constructs GoogleMopDevice it passes eventProvider as eventBundler and partsProvider as partsListBundler. The contract moved on: the metadata list is now non-nullable, and the device constructors probably name those parameters eventProvider and partsProvider. The other factories I'm touching (microphone, mixer, mower, icemaker, intercom, multicooker) are getting the same two edits, so mop has to follow or the override and the named arguments stop compiling. I'm keeping the edit mechanical instead of reshaping buildDevice. The generic createType still hands back only DeviceType while buildDevice keeps the concrete type.

Kettle is the odd one out. Its constructor uses provider, events and parts, so I shouldn't copy mop's names there. I still need to check that GoogleMopDevice's constructor uses eventProvider and partsProvider. I also need to check that whatever builds traitsMetadata here now yields non-null entries. A test should build a mop device through the factory and confirm that metadata, events and parts reach the device.